Opening the roster edit dialog flow fails. The nav graph for the summary, army-size and battle-formation screens cannot be built, because registering their content breaks before any of them shows. The same failure hits the main roster graph. Each of these destinations should register and display its screen as intended, with the same routes and summary as the start destination, so users can edit a roster's army size and battle formation again.

In `rosterDialogGraph`, each destination is registered by calling `composable(...)` with a `content` that is a `composableLambdaInstance(...)` wrapping a `RosterNavContent`. That value is cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The cast is the problem. A `ComposableLambda` does not satisfy Kotlin's check for a function type with a receiver, and the same failure is noted at another call site. So the cast throws as soon as the `navigation` block runs, and none of the three screens is ever reached.

I don't want to keep casting, or to wrap each instance in a hand-written lambda at every site. Instead I'll route all registrations through one helper, `DbUtil.addComposable`. It takes the builder, the route, a `null`, the `composableLambdaInstance` itself and `0`. Inside, it can hand the lambda to the navigation builder in a form that works. I still need to check exactly what the `null` and `0` stand for, probably the optional extras and a flag, and confirm they match what `composable` got by default before. The `RosterNavGraphLambda` registrations have the same cast and need the same treatment, so both graphs should share this one helper.

The routes, the lambda keys and the `RosterNavContent` variants (4 for army size, 5 for formation) stay as they are. `summary` remains the start destination. A test should build this graph without a `ClassCastException`. It should then navigate to each of the three routes and confirm the matching content renders with `close` wired as the back action.